In SelectWeightDialog's picker setup, the two list names are swapped. `dataList` holds the visible "45公斤" labels and `showList` holds the bare numbers that are saved. Anyone reading the selection listener is misled about what gets stored. The lists should have names that say which one is displayed and which one is saved.

Today the loop over 30..150 fills `showList` with "$i" and `dataList` with "${i}公斤". The names point the wrong way. `dataList` is what the picker shows via `setData`, and `showList` is what the listener writes into `selectedWeight`. Behaviour is correct, because both lists are filled in the same loop and their indices line up. The naming is the only trap. I'll rename them `labelList` and `valueList`, which describe the role of each list rather than its data. Simply swapping the old names would still leave "data" and "show" unclear.

This is a rename only. The range, the "公斤" suffix, the `trim()` on the stored value and the `setSelectedItem("${selectedWeight}公斤")` call stay exactly as they are. The height dialog uses the same inverted pair and gets the same rename. There are no new edge cases. If there is a test, it should pin index 15 to the label "45公斤" and the saved value "45".